When a user picks an address on the map or a city from the city list, the app announces the choice as a broadcast that is not limited to this app. These choices should reach only this app's own listeners, and the address tests should check that.

Today the map screen sends "area" as a bare implicit intent, and the city list builds "send_location" with MainActivity as its component. A component pointing at an activity is an odd target for a broadcast, and dynamically registered receivers probably never get it. The fix is to give these intents the app's own package, not a component. With the package set, every receiver in the app can still get the broadcast, but nothing outside the app can. SelectAreaActivity's area broadcasts need the same treatment.

In the address tests, after the map pick settles on "安徽省合肥市蜀山区", I assert that the first "area" broadcast carries package com.garderio.app_sjzj. After picking 芜湖市, the first "send_location" broadcast should still carry city_name 芜湖市, have a null component and have the app's package. Checking the component pins down that the MainActivity targeting is gone. The existing check that the home city shows 芜湖市 after pause and resume should still pass. I need to check whether a broadcasts(action) helper already exists in the test class or has to be written.